Reading the block-state code is harder than it needs to be because property values are cast explicitly, for example to Direction or Boolean, even where getValue already returns the right type. We want these redundant casts gone across the block and dispenser code so the logic reads plainly, with no change in behaviour.

In LootItemSpawner, applyWithResult and spawnResult both read DispenserBlock2.FACING from the source's block state and cast the result to Direction before using it. If the property is declared with its value type, which probably means it carries a generic parameter, getValue already returns a Direction, so the cast adds nothing. The same pattern shows up in the lever, lectern, lightning and shulker-renderer code: Direction and Boolean casts on getValue, and CachedBlockState casts wrapped around chained setValue calls.

I'm dropping the casts rather than adding helper accessors, because the typed getValue already does what a helper would do. Compilation is the real check. If a property's declaration isn't typed, removing the cast won't compile, so FACING on DispenserBlock2 still needs a look. At least one Boolean cast in LeverBlock's pitch calculation stays for now, and I'll leave it alone. Behaviour should not change, so existing dispenser tests that check the spawn direction and the played events ought to pass unchanged.